The banner ad helper calls the ads SDK through short, unclear names such as `AdSize.a`, `adView.a()`, and listener overrides `o()`, `t()`, `D()`, `k()`. This makes it hard to read and breaks against the real SDK API. It should use the SDK's documented adaptive-size, listener, and lifecycle methods.

The helper computes an adaptive width in dp by dividing the pixel width by density. It then passes that width to `AdSize.a`. Its `AdListener` overrides `o`, `t`, `D` and `k`, and it forwards `pause`, `resume` and `destroy` to `adView.a()`, `c()` and `d()`. Nobody can tell from these names what each one does. They probably don't match the SDK's public surface, so the overrides may never be invoked and `showBanner` may never run on load. I'm mapping each call to its public counterpart. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the callbacks become `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdClosed`. The lifecycle methods map to `pause`, `resume` and `destroy`. I'm mapping by the role each plays in the code, and I won't guess at other SDK names.

The `adLoaded` guard in `onAdLoaded` stays as it is, so the banner still shows only once. Other files probably use the same style of names and need the same treatment. The build dependency on the ads SDK also needs a look. A test should check two things. First, a load callback triggers `showBanner` exactly once. Second, the lifecycle methods forward to the ad view.